Several test classes each carry their own private copy of the same helpers: dispatching a touch at a point, opening a menu item's activity, following to the next started activity, and saving a picture. The copies have drifted apart, for example in touch signatures and save waits. The tests should share one set of helpers so new screens can be tested without copying code again.

Right now MainEditTest has a private touch(View, int) that always dispatches at (5,5). TextTest and FilterTest each have their own touch(View, int, float, float). FilterTest also defines open, next, shown and save, and TextTest has openText plus an inline save sequence. The bodies are nearly the same but each lives in its own file, so none can be reused. I'm moving them into AppTest as protected helpers. That means touch at (x,y), next checking the started class name, and probably a general open(main, button, item, type), along with save and back. Then each test calls the shared version.

In MainEditTest this means dropping the private touch and the SystemClock import. The two calls pass 5, 5 explicitly, so the events land where they did before. The tests still assert the original shows on ACTION_DOWN and the edit on ACTION_UP. FilterTest's old save asserted exactly one PicsPlay_ file. A shared save probably shouldn't assume that, so I'm moving that check into the one test that needs it. Any other callers of the removed helpers in the remaining files need a look, and the existing tests should still pass unchanged.